The residual-file white list still stores and returns its rows as `WhiteListEntry2`. That name says nothing about what the type holds, and it sits beside `ProcessWhiteItem` and `JunkApkWhiteItem`, which are the entry types for the cache and junk-APK white lists. Anyone reading the white-list screen or the junk adapter has to work out that "entry 2" means a residual-file item. The type should carry a name that matches the `ResidualFileWhiteList` table and fits the naming of the other white-item types. Behaviour and stored data must stay exactly as they are.

The DAO behind the `ResidualFileWhiteList` table uses `WhiteListEntry2` everywhere. `addEntry` rejects a null entry or an empty process name. `readEntries` builds one entry per cursor row, fills only the columns it finds, and closes the cursor. `toValues` leaves out the id. `getAll` returns null when the query throws. None of that logic depends on the type's name. The name itself is the only problem. It gives no hint that these rows belong to the residual-file list, while the two sibling lists already use descriptive item types. So this is a pure rename to `ResidualFileWhiteItem`, which mirrors the table name and follows the `...WhiteItem` pattern.

I considered merging this type into `ProcessWhiteItem`, since both carry a name, a path and a type. I'm not doing that. It would change which DAO and columns back each list and could mix rows from the two tables. A rename keeps every column mapping, the id handling and the null/empty contracts exactly as they are. The method names `addEntry`, `readEntries`, `toValues` and `getAll`, the SQL and the column keys all stay as they are.

Every reference has to move together or the build breaks. That covers the import and the generic types here, `WhiteListManager.saveEntry` and `getAll`, the loader in `WhiteListActivity`, and the two places in `JunkExpandableAdapter` that build entries. The class declaration itself probably gets renamed in its own file, and I should search for any other users, including reflective or string references. There is no behaviour change to test. The check is that the project compiles and that the existing round trip (save through the manager, then `getAll`) still returns the same fields and still treats a duplicate process name as success.